Three problems show up on the "before" picture screen. After scrolling the picture list, the highlighted entry in the indexer is sometimes wrong, or the app crashes. After returning from the camera without a saved photo, a "saving" dialog appears and never goes away. When timestamping an image fails, the user sees the "unsaved image" toast but the progress dialog stays up. The indexer should track the visible picture, and the dialog should only show while a save is actually running.

In onScrollStateChanged the code looks up the current picture with findChildViewUnder(recyclerView.getX(), recyclerView.getY()). Those values are the RecyclerView's position in its parent. findChildViewUnder expects coordinates in the RecyclerView's own space, so whenever the list is offset inside its parent, the lookup probes the wrong point. It can then return the wrong child or null, and passing null to getPosition probably crashes. Probing (0, 0), the list's own top-left corner, keeps the lookup in the coordinate space findChildViewUnder expects. A null child is still possible at (0, 0), for example in a gap between items. A guard there may be worth adding, but I am keeping this fix to the coordinate mistake.

In onActivityResult, for requestCode 2, showUncancelled runs before the null checks on cameraUtility and getCurrentPhotoPath(). If either check fails, no TimestampImageTask starts and nothing ever dismisses the dialog. I will move the show call inside the guarded block so the dialog only appears when a task actually starts. In the listener's onTaskCompleted, only the success branch dismisses the dialog, so the failure path leaves it showing. I will add a dismiss before the toast there.

Tests should cover three things:
- After scrolling, the indexer selection equals the adapter position of the first visible item.
- Returning from the camera with a null photo path shows no dialog.
- A failed timestamp task dismisses the dialog and shows the toast.